The room card view calls its image-loading, transformation and logging code through short, opaque names: a one-letter options class with methods `f` and `h`, a loader reached via `d_2.c(...)`, chained calls all named `a` or `b`, and corner types such as `k.a_2.TOP`. Nobody reading the card can tell which drawable is the placeholder and which is the error image, or what the transformation does. The card should use the image and transformation libraries' documented public names and the logger's debug call. It should look and behave exactly as it does today.

The card builds a transformation pair once, as a field: `new i<>(new j(), new k(dpToPx(5), 0, k.a_2.TOP))`. The class comment says this rounds the top corners by 5dp, so it is really a center crop followed by top-edge rounded corners. In `loadImages` it builds options with `.f(...)` and `.h(...)`, both set to `ic_wawa_cover_default`. It loads the resolved picture URL with a 0.1 thumbnail and puts the result into `binding.coverIv`. The room-state handler logs with `Logger.tag(TAG).log(...)`. None of these names say what they do, which is the whole problem.

My plan is to map each call to the name the libraries publish. The loader becomes `Glide.with(getContext())`, then `load(url)`, `apply(requestOptions)`, `thumbnail(0.1f)` and `into(binding.coverIv)`. The options become `RequestOptions` with `error(...)` and `placeholder(...)`. The pair becomes `MultiTransformation<Bitmap>` over `CenterCrop` and `RoundedCornersTransformation`, using `CornerType.TOP`. For this card it does not matter which of `f` and `h` is error and which is placeholder, because both take the same drawable. Elsewhere in the project that pairing has to be right. I am not adding a wrapper or helper around Glide. The point is for the call sites to read like the libraries' own documentation, so a thin layer of our own would only hide the names again.

The order of calls, the 5dp radius, the 0 margin and the top-only corner type must all stay the same. The corner badge keeps its current behaviour, as its comment says: it is hidden when `corner` is empty, but a load is still issued. The log line switches to the logger's `d` method. I expect that is the debug level, but I still need to confirm that `Logger` exposes it.

The same opaque names appear at other image-loading sites. The room adapter and the dynamic avatar screen use the same options class, loader and transformations, and the player card view uses the same options class and loader. The adapter and player card also use the adapter base class and a countdown callback. All of these need the same renaming in the same pass, so the project compiles against one set of names. A test should check three things. First, the cover request uses the default cover drawable as both placeholder and error. Second, the transformation is a center crop plus a 5dp top-only rounding. Third, a state notice with a matching room id updates `state` and `stateVer`, and a notice with a different id leaves them alone.